Several dialog beans, FunctionDialog among them, read request parameters with explicit (String) casts on values from the request parameter map. The map already returns strings, so the casts are redundant noise and draw compiler or IDE warnings. We want them cleaned up everywhere, with behaviour unchanged.

In FunctionDialog's constructor, the display, active and id parameters are each read from externalContext.getRequestParameterMap() and cast to String. The cast on active happens before it goes to Integer.parseInt. ExternalContext.getRequestParameterMap() is typed as Map<String, String>, so get() already yields a String and the casts do nothing except produce redundant-cast warnings. Behaviour stays the same. display still equal to "one" clears m_visibleChkAll. A missing active still defaults to 1, and a non-numeric one still throws NumberFormatException. id still seeds m_sInitFilter only when m_bInited is false.

The same pattern is copied across many dialogs and beans: RoleDialog, UserDialog, DeptDialog, AttributeGroupDialog, AttributeHisDialog, AttGroupBean and others. I mean to strip the casts everywhere in one pass, so the code reads consistently and the warnings go away together. No new behaviour means no new tests. Compiling cleanly and the existing dialog flows still working is what confirms it.